The method-early modal doesn't compile against the project's real dependencies. Its imports and calls use short, unclear names (package paths like e.b.k or i.q.b, fields like a or h, methods like c, e or f). None of these match the AndroidX, Kotlin or Facebook SDK APIs the app builds with. It also calls app helper and vibration methods by names and signatures that no longer line up. The modal should build and behave as intended: a non-cancelable dialog, analytics events on open and on the premium tap, vibration on clicks, and navigation to the paywall.

The class now imports AlertDialog, ContextCompat, AppEventsLogger, Unit, Function0 and ObjectRef from package paths like e.b.k, e.h.e, f.c.m0, i and i.q.c. It also reaches into them through single-letter members: mBuilder.a.h, mBuilder.c(), ObjectRef.a, AppEventsLogger.a.b(ctx), ContextCompat.e(...), navController.f(...) and an Amplitude-style .l(...). Why these names look the way they do is unclear. What matters is that they don't resolve against the libraries the project declares, so the file can't compile.

The fix is to point every reference at the real API with the same meaning. The imports become androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat, com.facebook.appevents.AppEventsLogger, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef. The builder flag becomes setCancelable(false). ObjectRef's slot is element. The drawable lookup is ContextCompat.getDrawable, the logger comes from AppEventsLogger.newLogger(ctx), and navigation uses navController.navigate(R.id.paywall2Fragment, null). I'm keeping the ObjectRef wrappers rather than using plain locals. They are captured by the click handlers, and changing that shape is out of scope.

For building the dialog, I call show() on the builder. The next lines take mAlertDialog.getWindow() to clear the background, and the dialog must be displayed anyway. show() creates and shows it in one step, so the window exists and the dialog is on screen. The sibling SaveModal makes the same switch from create() to show(), and I want the two modals consistent.

The helper calls need care. AppHelpers is being reworked alongside this, and other Kotlin files now import AppHelpers.logAnalyticsEvent and reportEventAndGetInstance. So the Firebase call becomes logAnalyticsEvent. The numbered-event report becomes reportMetricAndBuildKey with the same six arguments, and its result feeds reportEventAndGetInstance, whose return value gets logEvent with the same event name and JSONObject. I need to confirm that reportMetricAndBuildKey exists with that parameter order, since only the other two names appear elsewhere.

The vibration call is currently a static five-argument form, VibrationHelper.vibrateIfEnabled(this$0, ctx, 0, 2, null), whose extra arguments are unclear. I'm replacing it with the instance call this$0.vibrateIfEnabled(ctx) in both the close and premium handlers. That relies on VibrationHelper exposing that overload with a sensible default, which still needs a check. I'm also renaming onCloseClick to handleCloseClick to match its role. Whatever wires the close button to it, probably a lambda earlier in this class, must use the new name. I should search the project for any other caller of onCloseClick.

The behaviour should stay as it is. The dialog can't be dismissed by back or outside taps. Opening it logs "method_early_modal_" plus the tab number to Firebase and "method_early_modal" with the number to the event reporter. Closing removes the tag from routeCache, dismisses the dialog and invokes listenerClose. The premium path logs the premium events, removes the tag, dismisses, calls listenerClose and navigates to paywall2Fragment, with Throwables still passed through rethrow. A Robolectric test, like the one being added for the method-result fragment using ShadowDialog, should pin down the following. The shown dialog is not cancelable. The header background and method name come from the method entry. Tapping close removes the routeCache entry and leaves no showing dialog. Tapping premium lands the NavController on paywall2Fragment.